Tapping a list row sometimes refreshes the wrong row. This happens after items above it have been inserted, removed or moved without a full rebind. The row that was actually tapped should be the one refreshed, even when positions have shifted since it was last bound.

Right now, when onClick is non-null, each item row gets a ListItemClickListener built at bind time. It captures the setting and the bind-time index i. That index is used later to refresh just this row. If the adapter is notified of insertions, removals or moves above the row, RecyclerView shifts the holder without calling onBindViewHolder again. The captured i then goes stale and the wrong row is refreshed.

I'll wrap the click in an anonymous View.OnClickListener that reads listItemViewHolder.getAdapterPosition() when the click happens. It then builds the ListItemClickListener with that position and delegates onClick to it. That keeps the existing listener class and its refresh logic unchanged. When the position is RecyclerView.NO_POSITION, for example during a pending layout or removal, I fall back to i rather than passing -1. The setting is captured in a final local, clickedItem. A test should bind rows, insert an item above one, tap it without rebinding, and assert the refresh targets the row's new position.